In the media gallery, a folder's header checkbox does not reliably show as fully checked when every item in that folder is selected. The header should show checked exactly when all of the folder's items are selected, so users can trust what it shows.

In the header binding, I count selected items by looping over folder.images. I then decide the checkbox state by comparing that count against a local totalItems taken from folder.getTotalCount(). The method already has a totalCount value in scope, which it probably uses for the empty or partial cases above. Two different totals feed one decision, so whenever getTotalCount() disagrees with the number of images actually iterated, the "all selected" branch never matches. The header then falls into the wrong state. I still need to check how totalCount is derived, to confirm it reflects the same set the loop walks.

The fix is to drop totalItems and compare selectedCount against totalCount, so the whole method relies on one total. I prefer this to keeping getTotalCount() in both places, because the existing totalCount is already the reference the earlier branches trust. A test should select every item in a folder and assert that the header is checked. It should also cover a partial selection and confirm that it still shows unchecked with the partial background.